When the red envelope rain starts, the "next rain begins at" time it is given is wrong whenever the chosen entry is not first in the list. Also, a successful fetch can leave the manager stuck as "requesting" while the result is scheduled. Both should behave correctly.

In the success callback, `saveAndSchedule` runs before `state` is moved from `STATE_REQUESTING` to `STATE_IDLE`. Scheduling probably consults `state` or can start a new request, so it still sees the manager as busy. I will reset the state first and then save and schedule. The failure path keeps its own handling, while partial results come through this same success callback.

When it is time to start a rain, the code passes `startTimeAfterThis` from `packetList.get(1)`. That is only right if the chosen `next` sits at index 0. If `next` is later in the list, index 1 could be `next` itself or an entry that comes before it. I considered re-sorting or removing `next` first, but deriving the index from `next` is simpler. So I will use `indexOf(next) + 1` and fall back to 0 when nothing follows.

One thing still needs a look: if `next` is ever not in `packetList`, `indexOf` gives -1 and the first entry would be used. I need to confirm how `next` is chosen.

Tests should cover three cases:
- `next` in the middle of the list, which must yield the begin time of the entry after it.
- `next` last in the list, which must yield 0.
- State being idle by the time scheduling runs.